The chakra procedures cast every capability value to IceeramenModVariables.PlayerVariables, both when reading through getCapability(...).orElse(...) and inside each ifPresent lambda. In files made of long chains of near-identical tier branches, these casts bury the one part that differs: the max_chakra value being compared or written. They also raise redundant-cast warnings. I want the casts gone from these procedures while behaviour stays exactly the same. Every comparison, value written, sync call, early return and fallback to a default PlayerVariables when the capability is missing must stay as it is.

The procedure checks max_chakra against exact values from 2550 to 3500 in steps of 50. Each check reads the value through entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()). On a match it writes the same value back and syncs inside ifPresent, then returns true. A final branch handles values above 3500 and hands off to the next tier's procedure. Every one of those reads and every assignment and sync call inside the lambdas carries an explicit cast to IceeramenModVariables.PlayerVariables.

The casts only make sense if the capability's element type is already PlayerVariables. Probably PLAYER_VARIABLES_CAPABILITY is declared with that type argument. Then getCapability returns a LazyOptional of PlayerVariables, orElse returns a PlayerVariables, and the lambda parameter is inferred as one too. The orElse fallback already constructs a PlayerVariables, which supports this. Before relying on it, I still need to check the declaration. If the constant turns out to be raw or wildcard-typed, dropping the casts will not compile, and the right fix would be the declaration rather than these call sites.

I am deliberately keeping this mechanical. The code invites bigger clean-ups. Each branch fetches the capability again instead of reusing one read. Each branch writes back the value it just matched. The whole ladder could collapse into a single range check. I am not touching any of that. Each of those would change when syncPlayerVariables fires or which path a value takes, and that deserves its own review. Removing the casts changes only the static types the compiler already knows, so the bytecode behaviour should be the same.

I need care with parentheses. Each read is currently wrapped as a cast around the whole getCapability(...).orElse(...) expression, followed by .max_chakra. After dropping the cast, the expression keeps one pair of parentheses around the orElse result. That is harmless and keeps the field access bound to the right thing. The comparisons stay exactly as they are: equality for each tier value, and greater-than for the hand-off above 3500.

The same pattern appears in the 100-to-120 death procedure, in the stat procedures such as 140-to-160 that also check field_71068_ca, and in BreakthroughRangedItemUsedProcedure, which reads current_chakra. Those get the identical treatment. Other procedures probably use the same idiom, and a project-wide search for the cast text will find them. Any that are left would still compile, just inconsistently. The existing comments about ifPresent skipping the write and sync when the capability is absent remain true, because that logic is not touched.

The main check is a clean compile with no new warnings. Behaviour tests should pin down several cases. An entity whose max_chakra equals a tier value returns true and still gets a sync. A value between tiers, such as one ending in 25, falls through and reaches neither the write nor the sync. A value above 3500 reaches the hand-off branch. An entity without the capability is compared against a default PlayerVariables, and nothing is written or synced. For the stat procedure, the existing single-step behaviour with the level cost should be asserted before and after the change so a regression would show up.